The main download screen's fragment still carries the placeholder name HomeFragment2, which says nothing about what the screen does. It should get a clear, descriptive name across the app so the code is easier to follow, with the screen behaving exactly as before.

In DispatchFunction, kind 13 takes the argument as a DownloadItem and reads its originUrl. It casts the receiver to HomeFragment2, builds HomeFragmentDirections.browseFacebook with that URL, and navigates through Navigation.findNavController on the fragment's requireView(). Once the fragment class is renamed to DownloadFragment, the import of app.ui.handlers.HomeFragment2 and that cast no longer resolve. So both have to point at DownloadFragment. The dispatch logic, the action and the navigation call stay as they are. I could leave a typealias under the old name, but then two names would exist for one screen, and removing the unclear name is the point of the rename.

The same rename reaches the other handlers that hold the fragment: HomeLazyFactory, ViewModelFactoryLambda, PasteClickListener, ClickHandler, BrowserWebViewClient and HomeStateHandler. Some of those also switch to the renamed fragment's companion helpers and its viewModel property. The receiver must still really be that fragment, or the cast throws. A test should pin down that kind 13 with a DownloadItem still opens browseFacebook with the item's originUrl.